The generated Moshi adapter for StateTownshipResponse refers to its helpers through short, unclear names such as j_2, n_2, y_2 and e_2. A reader cannot tell what they do without tracing each one. The sibling response adapters share the same problem. I want this adapter to use the real Moshi and Kotlin library names for its writer type, list type, empty annotation set and parameter null checks. The adapter should become readable and maintainable while reading and writing exactly as it does today.

Today the adapter takes a Moshi instance and checks it with e_2.f(moshi, "moshi"). It builds its options for "data" and "township". It gets one shared list adapter from moshi.adapter(n_2.e(List.class, SelectOneModel.class), y_2.w, "state"). fromJson checks the reader with e_2.f, and toJson takes a j_2 writer. The call shapes suggest what each name stands for. The e_2.f calls with a parameter name read like Kotlin's checkNotNullParameter. n_2.e over a raw class and an element class reads like Types.newParameterizedType. y_2.w in the annotations slot is probably the empty set, and j_2 is probably Moshi's JsonWriter. Only the names are opaque, so I keep the structure and change only the references.

I use com.squareup.moshi.JsonWriter, Types.newParameterizedType, kotlin.collections.EmptySet.INSTANCE and Intrinsics.checkNotNullParameter. I do not add fresh Java equivalents such as Collections.emptySet() or Objects.requireNonNull. The code already calls into the Kotlin runtime, and matching the library names keeps behaviour and messages aligned with what the calls already do. This adapter has no required-field failures, so the error helper the other adapters use does not apply here. In the sibling adapters, c_2.p and c_2.i map to Util.unexpectedNull and Util.missingProperty. I make the same import swap across those files so they stay consistent.

Tests should pin down four things. A Moshi instance builds the adapter. Reading an object with "data" and "township" arrays fills state and township. Unknown keys are still skipped. toJson with a null value throws a NullPointerException that tells callers to use nullSafe().